Starting the database in tests currently needs the performance analytics SDK set up first, though the database has nothing to do with analytics. SDK startup should belong to the browser app, so the database tests should only need the BrowserSdk and the DatabaseManager.

Right now start() in DatabaseManagerTest builds a BrowserSdk with the context, two flags and the bookmarks to remove, then calls ValnevioPerformance.initialize(context), then DatabaseManager.init(context). The test probably needs that middle call because something on the database path expects the performance SDK to be ready. That makes the test depend on an analytics SDK, and it spreads SDK startup across tests and callers. I am moving startup into one Application subclass. Its onCreate creates the BrowserSdk and then starts network, configuration, analytics, performance, live data, rich notifications, the exception handler and Braze. With that in place, the test should stop starting ValnevioPerformance itself, and its import can go.

Before I remove the call, I still need to check that DatabaseManager and BrowserSdk do not touch ValnevioPerformance in a way that fails when it is not initialized. If the test process runs under the new Application, performance is probably started there anyway, and calling initialize again in the test would only repeat that. The test should show that DatabaseManager.init works with only the BrowserSdk constructed, and that bookmark removal still behaves as before.